The payment screen uses raw integers where Android constants exist: -1 for the activity result and 0/8 for the progress indicator's visibility, with comments explaining what they mean. Replace these magic numbers with the named framework constants so intent is clear without the comments.

Right now PaymentActivity finishes by calling setResult(-1, intent) after putting the result under the "RESULT" extra. That -1 is what Activity.RESULT_OK stands for, but nothing in the code says so. handleLoadingState toggles the progress view with setVisibility(it ? 0 : 8) and leans on a comment to explain that 0 is visible and 8 is gone. Behaviour is correct, but the literals are easy to misread. Someone could swap in 4 (INVISIBLE) or think -1 means failure. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and View.VISIBLE / View.GONE. View is probably already imported.

These are compile-time constants with the same values, so behaviour doesn't change. The caller reading the contract still gets RESULT_OK and the same extra key. I'll trim the comment down to the part that still adds meaning, which is why GONE and not INVISIBLE. The same cleanup is being applied to other files that use 0/8 visibility literals. A test only needs to confirm the result code is RESULT_OK and the progress view toggles between VISIBLE and GONE.